The equals() methods across VastDocument and its nested classes compare fields through `Z7.s_2.a`. That name says nothing, and a reader has to go find it to learn that it is a null-tolerant equality check. Several other classes in the project use the same helper for argument null checks and equality, through calls to `s_2.e` and `s_2.a`. I want all of these call sites to name the standard Kotlin runtime intrinsics directly, so the code reads plainly and depends on a well-known API. Equality behavior must stay exactly as it is.

Today every equals() in VastDocument and its nested model classes compares its reference fields with `Z7.s_2.a(x, y)`. That covers Ad, AdTitle, AdVerification, CompanionAd, Creative, MediaFile, Tracking and the rest. Primitive fields such as width, height and browserOptional use `!=` directly. Tracking's event lookup also calls `Z7.s_2.a(n, s)` to match a lowercased event string against each constant's name. Going by how it is used, `s_2.a` is a null-safe equals: two nulls count as equal, and otherwise it delegates to equals(). The name `Z7.s_2` is unclear, and nothing at the call site says what it does.

The underlying need is readability and a dependency on a known API. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly the semantics these comparisons rely on. Using it by name makes each equals() self-explanatory. The other classes being updated show the same mapping. In AgeFilter, GenderFilter, Eid, CrashReporter, GzipInterceptor and IntersectionHider, `s_2.a` becomes `Intrinsics.areEqual` and `s_2.e` becomes `Intrinsics.checkNotNullParameter`. In AgeFilter and GenderFilter, `l_2` becomes `kotlin.jvm.functions.Function1`. I follow that mapping in this file so the whole project agrees.

An obvious alternative is `java.util.Objects.equals`, which has the same null-tolerant behavior and drops the Kotlin reference. I keep the Kotlin intrinsic because the rest of the project is being moved onto it. Mixing two equality helpers would be worse than either one alone. Rewriting the equals methods from scratch, or switching to records or data classes, is out of scope. The goal is a rename with identical behavior, so the early-return structure and the comparison order stay as they are. The `^ true` form in IntersectionHider is also left untouched.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call site rather than adding an import. The call sites already use the fully qualified `Z7.s_2.a`, and a qualified-to-qualified swap keeps the import block unchanged. Some lines get long, for example the CompanionAd and InlineAd comparisons, but wrapping them is cosmetic. Where the old code already split a condition and its `return false` across two lines, as in AdVerification, Extension and MediaFile, I keep that split.

For edge cases, the nulls matter most. Fields like bitrate, maintainAspectRatio, scalable and eventString may well be null, so the replacement must treat null/null as equal and null/non-null as unequal without throwing. `areEqual` does this. The comment in Tracking still holds: equality compares eventString case-sensitively even though event resolution lowercases it. The lookup comparison still treats a null eventString as a null `s`, which never matches a constant's name. Hash codes are untouched, so the equals and hashCode contract is unchanged. I should check that the Kotlin stdlib is on the compile classpath for this module, which it probably is, given the other classes. I should also check whether any remaining references to `Z7.s_2` elsewhere still need the same treatment.

A test should pin down equality for pairs of model objects where fields are null on both sides, null on one side, and equal but distinct instances. It should also cover Tracking objects whose eventString differs only in case: they resolve to the same event but are not equal. Finally, it should check that the event lookup still maps "FirstQuartile" to firstQuartile.